The weight screen has no test for a pet saved with no birthday. For such a pet, the weight suggestion area should tell the user that the birthday is missing instead of showing a suggestion. That behaviour should be covered so it does not silently regress.

The suite already opens screens through a route helper, `open`, and seeds pets with `addPet`. The existing weight tests create pets with only a name and weight, such as `addPet("Dudu", 3.0f)`. `addPet` probably takes a third argument for the birthday, and probably gives it a default when it is left out. That means no test covers a pet with an empty birthday. Without one, the weight screen could start showing a bogus suggestion, or crash when it computes age, and nothing would catch it.

I'll add a test that creates a pet with an empty birthday string and opens "/app/home/pet_info/weight" with the pet id passed as "key_param1". The suggestion text is probably filled in asynchronously, so the test waits until `tvWeightSuggest` is non-empty. It then asserts that the text equals the `pet_birthday_is_empty` resource string. Comparing against the resource, not a literal, keeps the test working across localisation. No production code needs to change, as long as the screen already shows this message.